When a banner ad bound at a list position fails to load after a refresh has shrunk the memories feed, the cleanup for that banner should leave the remaining memories alone. It must not crash or drop a real memory. That stale position may now be past the end of the list.

The adapter's removeBannerHeaderAt is called when a banner fails, using the position the banner was bound at. A refresh can swap in a shorter list before the failure callback comes back. Take a feed that now holds one memory and a banner bound earlier at position 1. That index is past the end, so a plain remove at that position probably throws. In other cases it could remove whatever item now sits there, even if that item is a real memory. I want the method to do nothing when the position is out of range or does not hold a banner.

The cleanest guard is a bounds check plus a check that the item is really a banner header before removing it. Ignoring exceptions would hide real errors. The test builds a MemoriesParentModel with a single MemoriesModel and constructs MemoriesAdapter with a Robolectric activity, that feed, and nulls for the other collaborators. It calls removeBannerHeaderAt(1) and asserts that getItems still equals a list containing only that memory.